When the Valvoro TV effect is disposed, the fragment's view is not reliably disconnected. Once the fragment is removed, its view is probably already gone, so the disconnect call gets nothing. The view should be detached properly on dispose so it does not linger or leak.

In dispose(), I call release() on the Valvoro TV fragment and then remove it in a transaction committed with commitNowAllowingStateLoss(). Only after that do I pass valvoroTvFragment.view to ViewUtils.disconnectView. Because the commit runs immediately, the fragment probably goes through its view teardown synchronously. By the time I read .view it has likely been cleared to null, so disconnectView probably gets null and the real view hierarchy is never disconnected.

The fix I prefer is to read the view into a local right after release() and before the transaction begins, then pass that reference to disconnectView after the removal. I could instead call disconnectView before the removal. That would change the order relative to the fragment's own teardown, though, and could disturb it while it is still attached, so capturing the reference is the smaller change. The local may still be null if the fragment never created a view. I should check that disconnectView accepts null. A test should confirm that after dispose the captured view is actually disconnected, not skipped.